The More screen's entries do nothing when tapped. Choosing About, opening the internal menu, or tapping logout has no effect, because nothing listens to the screen's events. We want About and the internal menu to open their screens. We want logout to ask for confirmation first, shown under the screen's request key, and not sign out straight away. Without this the screen is a dead end.

Today RefreshContinuation only wraps the HomeFeature session and exposes run(), which casts dropRepository to ui.more.DropRepository and refreshes. The More presenter launches its coroutines as suspend (CoroutineScope) -> Unit objects built from the events flow, the MoreState, a completion and a setState, but this class can't be launched that way. So the screen's events go nowhere. I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor taking the presenter's arguments, keeping only the events and the session. In invoke, when events are present, I collect them. ItemSelected with MoreItem.ABOUT navigates to AboutScreenKey, and InternalMenuClicked navigates to InternalMenuScreenKey, both with false. LogoutClicked asks resultsSource, cast to dialogs.DialogResults, to show the confirmation. When no events were given, invoke falls back to run(), so the existing refresh path keeps working.

I show the dialog here rather than signing out directly. The answer is read by LoadContinuation, and the actual signout goes through LogoutContinuation and LogoutSource. The casts on resultsSource and dropRepository throw if the wiring is wrong, so a test should check that each event produces the right navigation or dialog. It should also check that run() is still reached without events.